The QR-scan doctor search screen still uses the app's in-house action bar and an outdated load-more setup call. Other screens are moving to the shared widget library's action bar, so this one should follow. Its back arrow should keep closing the screen with no icon override, and the list should keep its footer and paging as before.

This activity imports ActionBar from the app's own view package. It wires its back button through ActionBar.ActionBarListener, implementing onBackClick to call finish() and getBackIcon to return -1. It sets up paging with loadMoreContainer.initLoadMoreView(). Sibling activities such as HealthNewsActivity, WeightDataCountActivity, EverydaySignActivity, ExchangePointActivity and FeedBackActivity are moving to com.elvitec.android.widget.ActionBar. That class exposes an ActionBar.Action interface with performAction(View) and getDrawable(). This screen has to move in step, or it will fail to compile once the old type goes away, and it would be the only screen left on the old class. I am not wrapping the old listener in an adapter. Every screen passes a trivial anonymous class, so renaming the methods directly is the least code.

The return value stays -1, which I expect still means "use the default icon". That needs a look in the widget's setBackAction. The load-more setup becomes useDefaultFooter(), the same call HealthNewsActivity moves to. The loadDoctors(false) handler and the title "二维码扫描结果" stay as they are. The layout id R.id.actionbar must now hold a view of the new widget class, so the layout XML probably needs updating too, or findViewById will cast wrongly. A quick test should pin down that opening the screen shows the title, tapping back finishes the activity, and scrolling to the end calls loadDoctors(false).